Activities fetch managers and set up their views through several inconsistently named entry points: getManager2, obtainPresenter, getViewModel, initView and initViews. This makes the screens hard to read and maintain. The activities should all use one consistent naming for manager lookup and view initialization.

In MoreYdSportAppsActivity, the CityAreaManager field is initialized with getManager2. The view setup is an overridden initView that onCreate calls after ButterKnife.bind and before showLoading. Other activities do the same job through getManager2, obtainPresenter or getViewModel, and SettingActivity also overrides initView. The base classes are moving to a single getManager and an overridden initialize. So this activity has to follow, or its @Override will no longer compile. I rename the lookup to getManager(CityAreaManager.class) and rename initView to initialize, keeping the call order the same: bind, then initialize, then showLoading.

The rename has to happen in every subclass at once, including SettingActivity, plus any other overrides that are probably still out there. Otherwise a leftover @Override initView no longer compiles. The behaviour inside stays the same: it sets the nav city from getSelectedShortname and wires up the listeners. A test should check that the activity still builds and that the city label is filled in before loading is shown.